In MainLoadingActivity's message handler, the background-change case names the value it reads from msg.obj `cnt`. That value is really the index of the frame to show from backgroundImgResource, not a count. The name should say this so readers stop misreading the animation logic.

When the handler receives MAINLOADING_ACTIVITY_CHANGE_BACKGROUND, it casts msg.obj to an Integer called `cnt`. It then uses that value to index backgroundImgResource and passes the result to backgroundImageView.setBackgroundResource. The comment above the lookup already says the value is an index that UIThread produces while walking the same array. So the name `cnt` suggests a tally and does not match what the value is. I'm renaming the local to `frameIndex` because it describes the position in the image array exactly. A name like `index` would also work, but it says less. Nothing about the behaviour changes: the cast, the intValue() lookup, the bounds assumption in the comment and the COMPLETE branch that calls finishNGoToMyTheme all stay as they are.

The variable is local to this switch block, so no other code in the file refers to it. The sending side in UIThread probably has its own counter variable. That one still needs a look to see whether it should be renamed the same way for consistency. This is a pure rename, so no new test is needed. Existing behaviour should still build and show the same frames.